In the second tab's tool list, a couple of local variable names are unclear. One of them, `mResList`, carries a member-style "m" prefix on a plain local. The other, `his`, says nothing about the saved year-ring date it holds. Readers have to work out what each one means. I want names that say what they contain, with no change in behaviour, as part of a wider readability cleanup.

In the tool-grid setup, the parsed contents of util.json land in a local called `mResList`. The "m" prefix is the usual member-field convention, so the name suggests a property when it is really a local list of `UtilBean` tools. The code filters that list against the `UTIL_HIDE` hidden set and sorts it by exact name into three lists. In the "年轮计算" branch, `his` holds the string read from `SpHelper.getString("NIANLUN", "")`. If it is not blank, it is passed to `YearRingResultActivity` as the "date" extra, and otherwise `YearRingActivity` opens. "his" is a vague short form of history, while the value is really the last date the user entered. I'm renaming these to `utilList` and `lastDate`. That is all.

This is a pure rename, so behaviour must not change. The SharedPreferences keys "NIANLUN" and "UTIL_HIDE", the extra name "date", the `isNotBlank` check and the grouping logic all stay exactly as they are, and I only touch the identifiers and their uses. Both names are locals, so nothing outside their blocks refers to them. The same cleanup elsewhere drops a redundant `.toString()` on a `DateUtils.formatMillis` result in the sudoku history adapter. No test is needed beyond the existing behaviour still holding: with a saved date the result screen opens, and without one the input screen opens.